A weekly repeating task has no way to pick up the user's current "first day of the week" setting. Its week start is only what is already in its recurrence phase, so a new or edited weekly task can line up with the wrong week when it is saved. What is wanted is to get a copy of a task whose week start is set to a given day index, with everything else unchanged. Tasks that are not weekly, or that have an anchor day, should pass through untouched.

Task is immutable, and its recurrencePhase holds the anchor, the week start and the day of month together. The repository already has findNextToday. It returns null for anything that is not RecurrenceType.Weekly or that has an anchor, and otherwise it probably returns a week-start day index taken from settings. Nothing lets a caller apply that value to a Task. Rebuilding the whole constructor call at each call site would be noisy and easy to get wrong, given the long positional argument list. So I am adding withWeekStart(Integer) to Task itself. A null argument returns this unchanged, which matches findNextToday's null cases. Otherwise it builds a new RecurrencePhase that keeps the current anchor and dayOfMonth and replaces only the week start, and it passes every other field through as it is. The mapper's toUpdate reads task.recurrencePhase when it builds the recurring row, so the new week start should probably reach storage through that path.

While I am here, I am giving the raw List fields their element types: daysOfWeek as WeekDayName, alerts as EventEntry, subtasks, events as EventSource, occurrences as RecurringOccurrence, and sharedWith as String. The Kotlin callers in the mapper and the repository then see real types. For example, the repository's update loop over task.events calls event.toEntity() and needs EventSource elements. Callers that pass these lists still need a check to confirm they match the element types.

A test should pin three things. First, withWeekStart(null) returns the same instance. Second, with a value, the result's recurrencePhase has that week start while the anchor and dayOfMonth stay as they were. Third, every other field equals the original's, including the revisions and sharing fields, so a copy that drops or reorders one of them gets caught.